When the server never answers a location or API-key request, the timeout reports a -101 error, but the detector keeps reporting that a request is still in progress. Callers that check isRequesting() stay stuck. After a timeout, the detector should show as idle so a new detection can start.

At present the detector uses two timeout runnables. One guards the network location lookup and checks locationReady. The other guards the API key fetch and checks apiKeyReady. When a timeout fires, it logs the problem, cancels the tagged requests on the shared queue ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and calls listener.onError with -101. It never clears the requesting flag. That flag is cleared only by the lookup callback or a failed key response. Because the timeout cancels the request, neither of those paths will run afterwards, so requesting stays true for good.

The fix is to set requesting to false in both timeout branches, alongside the cancel and the error callback, and to add the timeout case to the isRequesting() comment. I clear the flag inside the runnables themselves because the callbacks cannot be relied on once the request is cancelled. For the test, I want a silent server socket that accepts connections but never replies. After advancing the main looper by 10 seconds, the test should check that -101 is reported and that isRequesting() returns false.